On the cropping screen, failures go unreported. Suppose a song's mp3 cannot be converted for its wave to be drawn, or the crop itself fails because the file has gone away. The user gets no explanation, and a bad result may even be treated as saved. When the conversion fails, the user should see the existing "save error" warning. When the crop fails, the user should see the existing error toast naming the crop action, the crop dialog should stay open, and no new record should be added. That way a failed edit never looks like a successful one.

The cropping dialog runs its ffmpeg work on an io thread. It emits a path on success and "" only when an exception is thrown. An ffmpeg run that returns a non-zero code throws nothing, so it probably looks like success. The activity would then go on to record or open an output that does not exist. The mp3 path has the same weakness: opening the crop dialog on an mp3 first converts it to wav so the wave can be drawn. If that conversion fails, nothing tells the user, and the wave probably tries to load a wav that is not there.

I'll treat any ffmpeg run that does not end with code 0 the same as an exception, so the dialog emits "" in both cases. Then the callers need to act on "". In the conversion case they show vba_toast_warn_error_save_03. In the crop case they show vba_toast_warn_error_05 formatted with vba_title_18, keep the dialog showing, and skip the record. I'd rather check the return code at the source than test whether the output file exists in each caller. The other edit screens (fade, cover, reverse, split) have the same gap, and fixing it at the source keeps them consistent.

For the test, I'll split the open helper so it can take any file. Then I can pass an empty broken.mp3 that ffmpeg cannot read. For the crop failure, I'll open the normal 4-second sine and wait until the wave reports its duration. Then I set the seek bar to 2000, set the end, and delete song.wav before pressing save. The test waits for a second toast, since the first scenario already raised one, and checks its text. It also asserts that the dialog is still showing and that the record count did not change.